The image handler's public methods and the nav bar layout component's members use names that differ from the names the calling code expects. The handler should expose `setClickEnable` and `applyOffset`, keeping their current behaviour, so the two classes line up with their callers again.

`ZenvelixImageHandler` currently offers `setClampAlpha(boolean)`, whose Javadoc says it decides whether full opacity is allowed, capping alpha at 0.6 when false. It also offers `updateAlpha(float, boolean)`. The constructor sets the second view's alpha to 0 and its comment names `updateAlpha` as the method that changes that. `AbstractLayoutComponent` is getting the same treatment in parallel. Its fields become `mContext`, `mLayout` and `mBadgeView`, and its methods become `setOnClickListener` and `setEnableButtonBackground`. So the aim is a consistent naming pass, not a change in behaviour.

I only rename the two handler methods and fix the constructor comment so it points at `applyOffset`. Parameter names, Javadoc and bodies stay as they are. The `ipc$dispatch` signature strings "a.(Z)V" and "a.(FZ)V" stay untouched, because they don't depend on the Java method names. Every call site of the old names probably needs updating. That still needs a project-wide look, since an old name left behind would break the build. A test should check that `applyOffset` still drives the second view's alpha from its starting 0, and that `setClickEnable(false)` still applies the documented 0.6 cap.